The Java repository classes (WeiboRepo, UpdateRepo, DaoRepo and probably others) guard their non-null parameters through an unclear helper, f0.e from k.l2.v. This should be the standard Kotlin runtime null check so the repositories build against the project's Kotlin library. The Weibo repository's search and submit calls also need to be covered by tests against the stub API server.

Each public entry point of WeiboRepo, the constructor, searchCourseList and submitWeibo, calls f0.e(value, "name") on every @NotNull parameter before doing any work. The intent is a null-parameter check. The name is unclear, and the k.l2.v package probably doesn't resolve against the Kotlin runtime the project depends on, so these classes either fail to build or rely on something fragile. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and parameter-name pair, so the fix is a direct substitution at each call site and behaviour stays the same: each parameter is still checked in the same order before anything else runs. I'd rather do that than delete the checks or write hand-rolled Objects.requireNonNull calls, because it keeps the same Kotlin-style failure for callers. The same substitution is needed in UpdateRepo and DaoRepo, and anywhere else that imports k.l2.v.f0 still needs a look.

A test should go through WeiboRepo backed by a real GrowApi from NetMgr against ApiServer. It should confirm that submitWeibo stores the content, topicId and courseId and sends each image as its own file with the right name and size. It should also check that an empty file list sends only the text, and that searchCourseList pages correctly using pageNum and pageSize.